The ExoPlayer wrapper is written against classes and methods with unclear short names, such as a0, w0, q0.a, player.v() and player.b(...), instead of the library's public API. Nobody can read or review it, and it is likely to break when the player library is updated. The exoListener also does not appear to be registered with the player anywhere, even though release() removes it, so play/pause changes and player errors may never reach the wrapper. The wrapper should use the documented ExoPlayer API and should actually receive player events.

Right now createDefaultPlayer builds the player from classes named y, c, w, n_2.a, q.b.a.a.z0.a and f.a and passes them to a w0 constructor. The listener implements q0.a with parameter types n0, x0, z and q.b.a.a.g1.z. Position comes from player.v(), seeking goes through player.a(...), and removing the listener goes through player.b(...). What these names mean is unclear from the code itself. The companion loader code has the same problem with s_2.a and e_2. I want every one of them expressed through the com.google.android.exoplayer2 API, so the code says what it does.

Mapping the pieces: the renderers factory becomes DefaultRenderersFactory, the track selector DefaultTrackSelector, and the load control DefaultLoadControl. The bandwidth meter becomes the singleton from DefaultBandwidthMeter.getSingletonInstance. The analytics collector is built on Clock.DEFAULT. I could call a SimpleExoPlayer constructor directly, but SimpleExoPlayer.Builder is the supported path, and its argument order differs from the current call. The looper comes right after the bandwidth meter, then the analytics collector, then useLazyPreparation (true) and the clock. I keep the Looper.myLooper() ?: Looper.getMainLooper() fallback so the player still binds to the calling thread's looper when there is one. The return type becomes ExoPlayer. The listener becomes a Player.EventListener, with PlaybackParameters, Timeline, TrackGroupArray, TrackSelectionArray and ExoPlaybackException as parameter types. Every v() turns into currentPosition, and the seek becomes seekTo(currentPosition + offset).

The more important fix is the listener. release() calls removeListener, but I see no matching addListener, so onPlayerStateChanged probably never toggles updateJob and onPlayerError probably never publishes an ERROR event. I register the listener in an init block. Where that block sits matters. Kotlin runs property initializers and init blocks in declaration order. The listener's callbacks touch updateJob and mainScope, so the registration has to come after both exoListener and updateJob are initialized. Otherwise an early callback could see an uninitialized updateJob. I place it directly after the updateJob declaration.

The IntervalExecutor calls also need updating. The wrapper currently passes startNow and onInterval and calls setActive(...). I switch to executeAtLeastOneTimeAfterStop, block and the active property, which is how the sequencer code uses the executor as well. I still need to confirm in IntervalExecutor that executeAtLeastOneTimeAfterStop = true gives the behaviour the wrapper relies on: one last update after the job stops, so the final position and state get published.

For edge cases: the seek does no bounds check of its own, so a negative offset near the start depends on how the player handles it. update() already clamps position to 0..max(0, duration) and coerces duration to at least -1, so the published values stay sane while the duration is unknown. The error paths in the listener, the seek and the update catch all now report currentPosition, which matches what update() publishes.

A test should pin down four things. Constructing the wrapper leaves exactly one registered listener, and release() removes it before the player is released. A playWhenReady change from the player activates or deactivates updateJob. A player error produces an event with PlaybackState.ERROR carrying that exception, along with the current position, duration and mediaUrl. Seeking by an offset lands on the current position plus that offset. A smoke test that createDefaultPlayer returns a working ExoPlayer on both a looper thread and the main thread would cover the builder arguments.